The generated data binding classes for list items are hard to read and maintain. Their overrides carry trailing comments pointing at the parent class, and their parameters have meaningless names such as i, obj and i2. The ask is to give these parameters descriptive names and to drop the redundant comments. Behaviour must stay exactly as it is, so future edits are easier to review.

In LinearItemBinding, every override is tagged with a trailing comment naming androidx.databinding.ViewDataBinding. The @Override annotation already says the method comes from a supertype, so the comment adds nothing. onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj), so a reader cannot tell which int is which. I will rename them to localFieldId, object and fieldId, and to variableId and variable, which describes each argument's role.

The method bodies stay the same. onFieldChange still returns false, setVariable still returns true, and the dirty-flag handling in executeBindings, hasPendingBindings and invalidateAll is untouched. I am not removing the @Override annotations, because they keep the compiler checking that these methods really override something. The ItemViewBinding constructors have the same problem, so I will rename their arguments to bindingComponent, root and localFieldCount while keeping the super calls as they are. Other bindings probably need the same treatment and should get a look. Since nothing changes at runtime, a compile check is enough, plus perhaps a test that invalidateAll followed by executeBindings leaves hasPendingBindings false.